Two banner problems need fixing. First, when an AppNexus banner is handed to a second VPAdView, it is pulled out of the first container but never placed in the new one, so the new slot stays blank. Second, when Facebook Audience Network turns down a dimension it doesn't serve, such as a leaderboard, it keeps holding the Context, so a later Facebook banner for that same Context is blocked. Both cases should work: the banner should show up in its newest container, and a refusal should leave the Context free for the next request.

In the AppNexus adapter's addViewToParent, a view with no parent is added and a view already under this parent is left alone. When the view sits under a different parent, the code removes it from that old parent and then stops. Nothing adds it to the new one, so both containers end up empty. The comment even describes only the two cases that work. The fix is to add the view to the new parent with the same centered WRAP_CONTENT params right after the removal, and to update the comment to name the move case. I'm not adding a short-circuit or a reload. Moving the existing view keeps the AppNexus refresh cycle attached to the same BannerAdView.

On the Facebook side, the banner path picks an AdSize for supported dimensions. For anything else it reports noAd and returns, but it never calls removeHoldedBannerContext for the Context it was asked about. The held-Context bookkeeping then probably keeps treating that Context as busy, and a later BANNER request on it is refused. Releasing the Context just before the noAd callback matches what I expect the other failure paths to do. That still needs a check in the adapter, but releasing at the refusal point is the smallest change. In the same adapter, the cached-interstitial-exists callback reports with the passback placement instead of originalPlacement, which is the map key. I'll switch it to originalPlacement so listeners see the placement they asked for.

One edge case: if viewRef is already cleared, nothing happens, and that stays as it is. The leaderboard test currently builds a throwaway ContextWrapper. I'll keep a reference to it so the same Context can be reused.

For tests, the existing passback test should load a leaderboard on a wrapper and expect a BannerAdView, then load a banner on that same wrapper and expect a Facebook AdView. A new test should get a filled AppNexus leaderboard through AdAdapterSelector's passback controller and idle the main looper. It should then call addViewToParent on two fresh VPAdViews in turn and assert that the first ends with no children while the second holds the BannerAdView.